The factory that builds ContactRepository is declared against two interfaces with unclear names, h.b.c_2 and k.a.a, instead of the standard dependency-injection types. Readers cannot tell what contract it implements or what its six provider parameters are. The code also does not plug cleanly into Dagger code that expects the standard factory and provider types. CacheRepositoryFactory should be declared as a Dagger factory of ContactRepository that takes and holds standard injection providers. Its parameter order and the dependencies it wires must stay exactly as they are, in line with the sibling factories being brought to the same form.

Today CacheRepositoryFactory implements h.b.c_2<ContactRepository>. It keeps six fields typed k.a.a<...>, for AvatarStore, ChatContactsRepository, ContactsRepository, VCardSyncer, VelrenoDatabase and the kz.velreno.app.repository LogoutInteractor. Both the constructor and the static create take those six in that order, and create simply forwards them to the constructor. What these two unclear names mean is not visible where they are used. That is the whole problem. The logic is fine, but the declared contract is unreadable and does not line up with what Dagger and the rest of the graph work with.

The fix is a type-level rename. The class should implement dagger.internal.Factory<ContactRepository>, and every k.a.a<T> should become javax.inject.Provider<T>. This covers the six fields, the constructor parameters and the create parameters. I am changing no names, no assignments and no ordering. The class comment warns that only argument position decides which value reaches which constructor parameter, because names like clockProvider and parserProvider do not describe their types. So keeping the sequence intact matters more than anything else here. The javadoc on preferenceProvider, which notes which LogoutInteractor it is, stays as it is.

This file already writes k.a.a fully qualified instead of importing it. I will follow that and write javax.inject.Provider fully qualified, without adding an import. That keeps the change local to the type tokens and leaves the import block alone. One alternative would be to alias or wrap the old interfaces. That would keep the unclear names alive and add indirection, so a direct switch is cleaner. ServiceFactory is being moved the same way but uses an imported Provider. Either form compiles, so I will not change this file's style.

Other code has to change too. ImageRepositoryFactory, MainPresenterFactory and ServiceFactory are being converted the same way. Whatever calls CacheRepositoryFactory.create, probably a component or module, must now pass javax.inject.Provider instances. It needs a look to confirm that nothing still hands in the old provider type or expects h.b.c_2. The get() method below these parts also needs checking, so that its return type and its calls on the provider fields fit the new interfaces. It probably needs to call get() on each Provider in the same order.

A test should build CacheRepositoryFactory through create with six distinct stub providers. It should then check that get() yields a ContactRepository built from each dependency in its right position, so that a swap such as clockProvider and parserProvider would be caught. It should also pin down that the instance can be assigned to dagger.internal.Factory<ContactRepository>.